The shared helpers that every screen uses have names that read awkwardly and are inconsistent. The application's preferences handle, the toolbar-colour lookup and the link-filling helper are each spelled differently from how the rest of the code names things. The thank-you screen, like the TV channels, privacy policy and start screens, calls all three in several places. I want every screen to use one consistent, shorter set of names for these helpers so the screens read alike and are easier to maintain. What each screen shows and opens must stay exactly the same.

Right now the thank-you screen reads two flags from `Guide_AppClass.sharedPreferences`. If "isNative" equals "True" in any case, it hides `nativeCard` and goes down the native ad path. If it equals "False", it shows the card, hides `adsLayout`, and then checks "qureka_type" to pick the poster image, using `qurekaposter3` for "qureka". Any other value changes nothing. The same "qureka_type" check picks the coin images. Each click handler builds an ACTION_VIEW intent and puts a null session binder through `CustomTabsExtras`. It then sets the toolbar colour from `ThemeColors.getToolbarColor`, turns on instant apps, pins the intent to the Chrome package, and fills the link with `BrowserLinks.setLinkData` from a stored key before calling `startActivity`.

What bothers me is the naming, not the behaviour. `sharedPreferences` just repeats the type. `getToolbarColor` has a getter prefix even though it is a static lookup. `setLinkData` carries a "Data" suffix that says nothing. The same helpers are also being moved out of the `helpers` package into a `util` package, and some `AdManager` calls are being renamed across the project. This screen has to follow along or it stops compiling. So the job is to point every call at the new names: `Guide_AppClass.preferences`, `ThemeColors.toolbarColor` and `BrowserLinks.setLink`.

I could leave the old names in place as deprecated forwarding members and migrate screens one by one. That would keep two spellings of the same thing alive, which is exactly the inconsistency I want gone. The callers are a handful of activities that all follow the same pattern, so renaming at the source and updating every caller together is simpler. The compiler will then flag any call I miss.

The edge cases are all about keeping behaviour unchanged. The preference keys stay the same: "isNative", "qureka_type", "qurekalink" and "qurekalink2". The default stays "" and the comparisons stay case-insensitive, so an unset or unexpected value still leaves the layout's own visibilities and images as they are. The two coin handlers both still read "qurekalink2", and neither shows an interstitial first. The intents keep the same extras, the null binder and the Chrome package pin. The renamed link helper must fill the intent from the preferences handle and key exactly as before, including the empty default. That is worth a quick check in its body while I rename it.

Beyond this file, the other screens need the same substitutions. That covers the TV channels screen, which reads "qurekalink2" directly through `Uri.parse`, plus the privacy policy and start screens. Any imports of `helpers.ThemeColors`, `helpers.BrowserLinks` or `helpers.CustomTabsExtras` must move to `util`. The import block of this file probably needs the same update, so I still need to look at it. The `AdManager` method renames to `showInterstitial`, `loadBannerAd` and `onComplete` on the callback also have to land wherever they are called, and I should search the project for any remaining uses of the old names.

A test should pin down that nothing visible changes. With "isNative" set to "True", the native card should be gone. With "False", the card should be visible, `adsLayout` gone, and the poster should be `qurekaposter3` when "qureka_type" is "qureka". With any other value, the layout's defaults should hold. Tapping a coin should produce an intent aimed at the Chrome package, with the session extra, the toolbar colour from the theme helper, instant apps enabled, and data taken from the stored "qurekalink2" value. A full build is the main check that every renamed member has been updated everywhere.